When PTExerciseActivity opens without the "pt_presale_entrance" or "closePTReport" extra, the autowiring code puts null into fields that are declared as non-null strings. A missing extra should leave each field at its declared default, the same way isNewUser already behaves.

Right now inject reads presaleEntrance and closePtReport straight from getStringExtra. Those fields are non-null String properties, so when a caller leaves out either extra, null ends up in them. isNewUser avoids this because getBooleanExtra takes the current field value as its fallback. getStringExtra has no default-value parameter, so I fall back to the field's current value with an elvis operator. I considered substituting an empty string, but the field initialiser may hold a meaningful default that an empty string would override.

The null check runs on the getStringExtra result, so an extra that is present but explicitly null also keeps the default. The fields' declared defaults still need checking. A test should open the activity with these extras present, for example presale_entrance "7" reaching the report URL. It should also cover a launch with the extras missing, to confirm the defaults survive and no null reaches later code.